On the home screen, tapping the search prompt opens the search field, but tapping the cross does not close it again. The prompt should come back over the field and the keyboard should go away, so users can leave search without typing anything.

On the home screen, tapping searchProductsLay hides searchParentlay so the searchEditText is available, probably through an existing branch of HomeActivity's onClick. Nothing handles R.id.closeSearch, so the cross does nothing and the user stays in the open field. I'll add a closeSearch branch to the same when in onClick. It sets searchParentlay and searchProductsLay back to VISIBLE and calls Helper.closeKeyboard, like the neighbouring branch does after clearing the text. Keeping it in the shared listener matches how the other header views are handled, rather than adding a separate lambda. I still need to check that closeSearch is registered with setOnClickListener(this). If it isn't, the branch will never run.

In NavigationTest, after the header layout checks, the test should click searchProductsLay and assert that searchParentlay is GONE. It should then click closeSearch and assert that searchParentlay is VISIBLE again. The existing blank-query checks on searchEditText then run unchanged.